The code carries clutter that hides intent and triggers compiler and IDE warnings: casts that do nothing, raw collection types, needless boxing and odd comparison forms. I want it tidied across the app so that warnings are meaningful again, with no change in behaviour.

In CameraView, the constructor and the touch handler both call CameraUtils.getDisplayMetrics with the activity cast to Activity. The cast is redundant because the field's declared type already fits what getDisplayMetrics accepts. Its only effect is a redundant-cast warning and a reason to keep the android.app.Activity import. Nothing else in the file names Activity, so once both casts are gone the import can go too. I drop the casts and keep the calls as they are. I am not changing the field's type or the helper's signature, because that would widen the cleanup into an API change. The renderer setup and the full-display default Rect stay exactly as they are.

This belongs with similar tidying elsewhere, such as the redundant Context cast in HelpActivity's CameraUtils.init call and the raw ArrayList and HashMap types in MainActivity, so it all goes together. No runtime behaviour should differ. The check is that the project compiles cleanly without those warnings, and that touch coordinates and display metrics still come out the same on a device.